When a page range starts past the last page of a report, the print thread aborts the job and tries to open the "Stránky k tisku mimo rozsah." error box. The box should actually appear to the user, who can then close it. Instead the job should end cleanly without leaving the print progress hanging.

ReportDocumentPrintThread runs as a plain Thread. In the branch where job.copies == 2 and job.fromPage > job.totalPages, it builds an SWT MessageBox parented on job.dialog and opens it directly from that worker thread. SWT widgets may only be created and used on the display's UI thread, so this probably throws an invalid-thread-access error instead of showing the message. That means the out-of-range case never tells the user anything. Meanwhile the UI thread is running the progress dialog, so it can service the box. I'll wrap the creation and open in Display.getDefault().syncExec. I'm choosing syncExec over asyncExec so the worker waits until the user closes the box. Only after that does it call job.printer.cancelJob(), ReportBlock.clearBlocks(blocks) and break out of the printing loop, the same order as now.

A test should drive PrintPreview on a short report with a page range from page 5. It should read the visible GtkMessageDialog's secondary text, then dismiss the box with Escape. It should assert that the text is the out-of-range message and that printing ends.